Server-driven views import the event stream type and the component delegate from several different, inconsistent packages. The badge view is one of them. Every component should expose its event bindings through one shared stream type and the one common delegate, so that consumers and the view contract agree.

NotificationBadgeView overrides getEventBindingStream and returns an EventBindingStream<EventBinding> imported from streams. It takes ComponentDelegate from viewdelegate. The other component views each pull these from their own package: events, sdui.stream, eventstream, component, sdui.delegates and others. That scatter is what makes the contract hard to satisfy consistently. The delegate's getEventBindingStream is what the view returns, so the view's declared type has to follow whatever the unified delegate exposes.

I'm standardising on RxRelay's Relay<EventBinding> as the return type and on delegate.ComponentDelegate. I'm not adding yet another wrapper type, because a Relay is already both consumer and observable, which is what these streams are used as. The body still just forwards to componentDelegate. The remaining views already make the same switch, and the interface that declares getEventBindingStream and getEventConsumer probably needs it too, and that still needs a look. A compile across all component modules is the real check. A test should confirm that an event accepted by the delegate's relay is observed through the view's accessor.